When a device is saved with a plain icon name rather than a file path, reading it back from the device database should return that same icon name and leave the background empty. A device's chosen icon must survive a save and reload.

I suspect the read path in DeviceDatabase does not handle an icon stored as a bare name such as "sofa_icon". It probably handles only file paths, and so it may drop the name, change it, or put it into the background field. I still need to check how findById maps the stored columns back onto DeviceInfo, and whether saveDevice writes the icon and the background where the reader expects them. I want to fix the mapping itself, not special-case one icon name, so that any plain name round-trips unchanged.

The test builds a DeviceInfo with icon "sofa_icon" and an empty last field. It saves the device, reads it back by the returned id, and asserts that getIconPath is "sofa_icon" and getBgPath is "". Checking both fields catches the case where the icon leaks into the background. The empty background is the edge case that must stay empty and not be filled in from the icon.